The chat list item body and the surrounding click-handling code type their callbacks with short, opaque interface names, o52 for no-argument actions and f62 for the four-argument item body. Readers cannot tell what contract each callback follows. These names also keep the code from interoperating directly with the standard Kotlin function types that the rest of the UI layer already uses, for example Function2 in the recompose lambdas. The callback types in the list item, and in the code that receives its actions, should be the standard Kotlin function interfaces, so the code is readable and consistent. Runtime behaviour should not change.

AgentListItem implements f62 and builds several click actions as remembered lambdas: onClick, onSelectWorktree, onDeleteAgent and onToggleMaximize. Each is cast to o52 before it is handed to TurnActivityComposables.TurnActivityContent or stored. From how they are used, o52 is the zero-argument callback shape and f62 the four-argument one that a lazy list item body takes. The names say nothing, though, and Function2 is already imported elsewhere under its real name, so the codebase is inconsistent. I want AgentListItem to implement kotlin.jvm.functions.Function4. Every o52 local and cast in it should become Function0. The composer calls stay as they are: the Y, p, h0 group calls and the distinct group keys such as -2140528862 that keep the branch slots apart.

The alternative the code suggests is to leave o52 and f62 in place and only add comments. That does not fix the type mismatch, because a Function0 produced elsewhere could not be passed where o52 is expected without a wrapper. Renaming them to some new project interface would repeat the same problem. The standard interfaces are what the Kotlin compiler emits for lambdas anyway, so adopting them removes friction rather than adding a layer. For the casts to stay valid, the lambda classes being cast must actually implement Function0. ProjectChatActionLambda and AssignmentAction probably already do, or need updating, and I still need to check each of them.

This cannot be confined to one file. Whatever receives these callbacks has to accept Function0 too: the clickable node n and its onClick field, its subclasses tt0 and cg6, ChatCatalogParams, the x6 restart block and RecomposeLambda's $onClick. The same goes for ChatScreens, where renderTurns, renderCard and renderSessionContent take o52 and z52 (probably the one-argument shape, so Function1). TurnActivityContent's parameter types also need a look, since it receives onToggleMaximize and callbacks. The nullable cases must keep working: onClick, onSelectWorktree and onDeleteAgent are null when their conditions fail, namely the chat being neither active nor deleting, no matching worktree, or capabilities with no delete entry. I also need to confirm that AgentListItem's invoke method has the erased four-Object signature Function4 requires.

A test should check that the click action exists exactly when the chat is active or its key is in the deleting set. It should also check that the worktree action exists only when a match is found and the delete action only when getDelete() is non-null. Finally, each callback, when invoked, should still reach the same view-model action, with ProjectChatActionLambda kinds 0, 1 and 2 mapping to click, delete and toggle-maximize.